The armor status module's config getters read each option by casting the option to a raw `ConfigOption` and then casting the result back to `boolean` or `int`. This defeats the compiler's type checking and triggers raw-type and unchecked warnings. Worse, a mismatch between an option's declared type and the getter's return type is only caught at runtime. The getters should read their values with full type checking and return the same results as today. The sibling BetterPVP sessions should be cleaned up the same way.

Each getter in ArmorStatusSession works the same way. It calls `HudMod.INSTANCE.getHudConfigs().getClientConfigManager().getEffective(...)` on a constant from BetterPVPProfiledConfigOptions, casts that constant to a raw `ConfigOption`, and casts the returned object to a primitive. That covers DISPLAY_ARROWS, DISPLAY_OFF_HAND, DISPLAY_MAIN_HAND, DISPLAY_FULL_QUANTITY and DISPLAY_ENCHANTMENTS as booleans, and DISPLAY_DURABILITY, ENCHANTMENT_COLOR and HELD_ITEMS_CENTERED_POSITION as ints. Behaviour is fine, but the raw cast throws away the option's type parameter. As a result, the trailing `(boolean)` or `(int)` cast is the only thing tying the value to the method's return type, and it is checked only at runtime.

The fix rests on `getEffective` probably being declared generically, so that passing a typed option yields a value of that option's type. I still want to confirm this on the config manager's signature and on each constant's declaration. If that holds, the raw cast is unnecessary. Dropping it lets inference produce `Boolean` or `Integer`, and Java's return context unboxes that to the primitive on its own, so the result cast can go as well. Once no call site uses `ConfigOption` by name, its import in this file becomes unused and should be removed.

I could keep the casts and just add `@SuppressWarnings("unchecked")`. That would silence the warnings while leaving the real problem in place. I could also add typed helpers to the session base class, but `getEffective` already provides the typing, so a wrapper adds nothing. The simplest route is to call it directly with the typed constant, using the same chain each getter already uses.

A few edge cases need care. If any constant is declared with a type that cannot be converted to the one its getter returns, the code will now fail to compile. That is the point, and I would fix the getter's return type rather than reintroduce a cast. Null handling does not change: unboxing a null still throws, exactly as the old primitive cast did. The other BetterPVP sessions and the client events listener use the same pattern and should be converted in the same pass. Those include ItemTooltipSession, StatusEffectSession, NotificationSession and EntityInfoSession. One of them, `getEntityInfoDistance`, returns `double` from an `Integer` option. An assignment-compatible return allows unboxing followed by primitive widening, so the chained `(double)(Integer)` cast there can also go.

For testing, the main check is that the project compiles with no raw-type or unchecked warnings from these call sites. Beyond that, a test should pin down that each getter returns the effective value: a toggled boolean option flips `getArchery` or `getDisplayOffHand`, and a set integer comes back unchanged from `getDurabilityType`, `getEnchantsColor` and `getHeldItemsCenteredPosition`.